The constructor parameters of the private CodecInputSurface class in NativeEncoder have misleading or misspelled names. One is called mSurface, which looks like a member field, and the other is shareContex, which is a typo. A comment repeats the typo. Readers of the EGL setup get confused. I want the names spelled correctly and named for what they are, with no change in behaviour.

CodecInputSurface takes two constructor parameters. mSurface is the encoder's input Surface. shareContex is the EGLContext that the new encoder context shares GL objects with. The init block assigns mSurface to the surface property. Later, shareContex is passed to EGL14.eglCreateContext, and the comment just above that call names it too. The "m" prefix usually means a member field, but this is only a constructor parameter that gets copied into surface. "Contex" is simply misspelled.

I'm renaming them to codecSurface and shareContext, which describe what they are. Renaming mSurface to plain surface would shadow the surface property inside init and make "surface = surface" ambiguous, so a distinct name is better. Kotlin callers probably pass these arguments by position, but any call that uses named arguments would break. The class is private, so I still need to check for named-argument calls inside NativeEncoder. I'll fix the comment at the same time. Behaviour doesn't change, so an existing encode run passing is enough to confirm the rename.